In CallbackRunnable's error-message path, the code that stops the pull-to-refresh spinner casts `fragment.binding.swiperefresh` to SwipeRefreshLayout, and the compiler probably flags that cast as redundant. Clear the warning and the unneeded import, with no change to behaviour: the spinner still stops and the toast still shows.

Right now, when the callback handles an error message, a try block dismisses the loading popup from MainActivity, casts `fragment.binding.swiperefresh` to SwipeRefreshLayout and sets `isRefreshing` to false, then shows the message through ToastUtils.showShort. The binding field is probably already typed as SwipeRefreshLayout through view binding, so the cast adds nothing and draws a "no cast needed" warning. The only reason the SwipeRefreshLayout import is there is that cast.

I'll drop the cast and set `isRefreshing` straight on the binding property, then remove the import. I still need to confirm the binding's generated type really is SwipeRefreshLayout, because if it isn't, this won't compile. The surrounding try/catch stays as it is, so a failure still skips the toast the way it does today. Nothing else needs to change. A check should confirm the spinner stops and the toast still appears on the error path.